The ApplianceTilesAndDashTest builds the appliance settings page's view model by hand in two places: once for the settings page and once for the statistics page. Each time it repeats the same long constructor call with about fifteen collaborators pulled from the bootstrapper. The copies can drift apart, and any change to the factory's signature has to be made twice. The call also buries what the test is actually checking. I want a single place in the test that builds this view model the way the fragment does from its navigation arguments. Test behaviour must not change.

Right now the test navigates to the appliance settings destination, reads the back stack entry's arguments Bundle, and builds an ApplianceSettingsViewModelFactory inline. It passes the application and a long series of bootstrapper getters: asset reader, data manager, hub manager, event bus, app settings, rest client, data service, appliance repository, appliance discovery and tracking manager. It also creates a fresh FeatureToggleProviderImpl and a DefaultHomeApplianceModelRepo. Last come the "haIdentifier" string and the "isSettings" boolean from the Bundle, and the factory's create(ApplianceSettingsVM.class) produces the view model. The statistics path later repeats this call word for word, with only the Bundle variable changed to statisticsArguments.

The duplication exists because the test imitates what the fragment does when it builds its view model. Nothing in the test shares that wiring. Each copy is five lines long and differs from the other only in which Bundle it reads. That makes it easy to update one copy and forget the other when the factory gains or loses a parameter.

I'll add a private static helper next to the other static helpers near the bottom of the class. It takes the Application, the Bootstrapper and the arguments Bundle, and returns the created ApplianceSettingsVM. Both call sites then become one line each. I considered a test field or a lazily built factory, but that doesn't fit. The two uses read different Bundles from different back stack entries, and the factory captures the identifier and flag at construction, so a fresh factory per call is correct. Passing the Bundle rather than the two extracted values keeps the "from the page's arguments" idea in one spot. The helper also gets a short Javadoc saying it mirrors how the fragment makes the view model.

Behaviour has to stay identical. A new FeatureToggleProviderImpl and a new DefaultHomeApplianceModelRepo are still built on every call, as before, so nothing becomes shared state between the settings and statistics view models. The argument keys stay exactly "haIdentifier" and "isSettings". The helper needs the Application and Bootstrapper types available as imports. Both are probably already in use in this test file, but that needs a check. No production code changes.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions cover it. The settings subtitle should still read "Kitchen", and the statistics rows should still subscribe and populate as before, which confirms that each call site still gets a view model bound to its own arguments.